The city-selection list adapter calls the view holder through short, unclear helper names, b for looking up a view and j for setting a text color. Other adapters use the same names. These adapters should call the view holder's descriptive methods so the binding code can be read and maintained.

In convert, SelectMapCityAdapter fetches the poi_field_id view with holder.b and casts it to ThemeTextView. It sets the text from item["name"], then tints the text with holder.j, using R.color.white for an empty globalTextColor and a parsed color otherwise. Nobody can tell from the names b and j what they do. The sibling adapters (SearchMapCityAdapter, SelectExitPointAdapter, SettingsAdapter, MyTrackHistoryAdapter) use the same names, plus g, i and k for image resource, text and visibility. All of them should move to the BaseViewHolder names together, so the project is not left with a mix.

Here that means getView for the lookup and setTextColor for the tint. The conditions, the hard cast of item["name"], and the choice of R.color.white stay as they are. This is only a rename, not a behavior fix, so those quirks are out of scope. I still need to check that getView and setTextColor exist with matching signatures on this BaseViewHolder. A test should confirm the row still shows the name and applies the theme color when globalTextColor is set.